The handler's message ids are written as raw numbers in this file: 32769 for the device-pushed alarm message. The same ids appear elsewhere too, sometimes in hex (0x8001). That makes it hard to tell the cases are the same message, and easy to mistype one. Each id should read by a meaningful name from one shared definition, with behaviour unchanged.

In this activity's message switch, the device-pushed alarm branch is keyed on the literal 32769. It parses obj into a JVAlarmMsg and ignores pushes for other devices. The same id shows up in the doorbell play and settings activities, in AlarmDialog's call to onHandler, and as 0x8001 in the device fragment. Nothing in the code ties these together. The other ids, such as 4649 and the 0x900x intercept family, have the same problem.

I'll point the case label at a named constant in a shared constants class, com.dratelor.SelfConsts, and add the import here. A switch case needs a compile-time constant, so the value must be declared static final int. I'll keep it at 32769 so that native callbacks still match. I'll update every other sender and receiver in the same pass, so no branch is left on a bare number. The handling code itself stays as it is. A test should check that the constant equals 32769 (0x8001) and that an alarm for this device still reaches the branch.